The journal tab fragment doesn't line up with the AndroidX and Kotlin APIs it calls. Its result launcher, the view model class references, the LiveData mapping and the host activity are all typed with project-local names: LateBoundLauncher, KotlinClassRef with ReflectionHolder, ResultUtils.map and ShareHost. Those names don't match what the framework actually returns or expects, so the file is hard to follow, needs casts that hide what is going on, and may not compile cleanly against the real libraries. I want the fragment to use the standard library types directly, with its behaviour unchanged.

Right now JournalTabFragment builds four ViewModelLazy instances in its constructor. It creates their class references with ReflectionHolder.createKotlinClass and stores them as KotlinClassRef. It registers an activity-result launcher using a StartForResultContract(1) and casts the result to LateBoundLauncher. In onViewCreated it maps repository LiveData through ResultUtils.map. Two methods also read getActivity() into a ShareHost before checking whether the host is a MainNewActivity. None of these names say what they wrap. ViewModelLazy takes a KClass, registerForActivityResult returns an ActivityResultLauncher, and Fragment.getActivity() returns a FragmentActivity. So the declared types in this file don't match the APIs being called.

The fix is to use the real types everywhere. Class references become KClass values from Reflection.getOrCreateKotlinClass. The launcher field and its cast become ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult(). I'm assuming StartForResultContract(1) was the start-for-result contract, which fits both its name and how it's used with LayoutListener(this, 7). The two LiveData maps go through Transformations.map, and the host local becomes FragmentActivity. The instanceof MainNewActivity check then works on the declared return type with no unclear intermediate type. I'll add the matching imports: KClass, Reflection, Transformations, ActivityResultLauncher, ActivityResultContracts and FragmentActivity.

One piece is less mechanical. The owner lazies for the tab and header view models are built from ProducerLambda(supplier, 6) and ProducerLambda(supplier, 7). I'll switch these to StoreLambda with the same supplier and index. Before doing that I need to confirm that StoreLambda's constructor takes (supplier, int) and that its branches for 6 and 7 just return the supplier's owner. If that holds, LazyKt.lazy with LazyThreadSafetyMode.NONE still computes each owner once. The store, extras and factory producers for each view model still share that one owner, and the tab and header models keep separate owner lazies.

I'm deliberately not restructuring anything else. The argument order for ViewModelLazy is store, factory, extras, which differs from the order the producers are declared in, and I'll keep it exactly as it is. The launcher registration stays in the constructor, because registerForActivityResult has to run before the fragment is created. The rest of onViewCreated stays as it is: the LiveData observers are still tied to getViewLifecycleOwner(), and the lifecycle-scoped launch is unchanged. Wrapping the standard types in new helpers would only bring the same confusion back.

The same renaming is going through the sibling fragments at the same time. ShareMemoryFragment, ShareVisionBoardFragment and LandedChallengeDayFragment are all moving to ActivityResultLauncher, ActivityResultContracts, Reflection.getOrCreateKotlinClass and kotlin.Lazy. Keeping this file consistent with them means the launcher and class-reference types are the same across fragments. I should search for any remaining callers that read resultLauncher expecting LateBoundLauncher, and for other users of ShareHost, ResultUtils.map or ProducerLambda that may also need updating.

For tests, the most important thing is that the fragment compiles and constructs before attach without touching context. Each view model should resolve to the right class, and the tab and header models should each get a single owner shared by their three producers. Launching resultLauncher should still deliver results to LayoutListener index 7. The two mapped LiveData streams should emit the same values through Transformations.map as they did before. The MainNewActivity branch should run only when that activity is the host, and isScreenActive should default to true otherwise.